Background work in the photo screen goes through home-grown launcher and dispatcher helpers instead of standard Kotlin coroutines. That makes the code hard to follow and maintain. Saving the rotated photo should use plain coroutine primitives while still writing the file only after the stream is closed.

Right now RotatedBitmapSaver exposes a custom suspend run() method. Once the finally block has closed the stream, it hands PhotoFileWriter to CoroutineLauncher.runInContext together with DispatcherHolder.dispatcher. Both helpers are project-specific wrappers around coroutine machinery, so the switch to the main thread is hidden from anyone reading the code. LocationLabelUpdater is moving off CoroutineLauncher and DefaultScope at the same time, and the activity is dropping its imports of CoroutineLauncher, DispatcherHolder and DefaultScope.

My plan is to make the saver a suspend (CoroutineScope) -> Unit function type by overriding invoke. The activity can then launch it directly through the coroutine builders. The final step becomes withContext on Dispatchers.Main with PhotoFileWriter as the block. That probably needs PhotoFileWriter to also be a suspend CoroutineScope lambda, which I still have to check. The ordering stays the same: the main-thread write still runs after the stream is closed. I also need to check every call site that used run(). A test should confirm the file write happens on the main dispatcher only after the rotated bitmap has been flushed.